The explore tab adapter, like several click listeners and state handlers, performs its null checks through `ro.f_2`, whose name and methods (`f`, `g`, `l`, `c`, `d`) say nothing about what they do. These calls should go through the standard Kotlin `Intrinsics` helpers, with no change in behaviour, so readers can tell what each check does.

In this adapter, `onBindViewHolder` calls `f_2.f` twice, each time with a value and a label. The first gets the item from `items.get(i)` and the second gets the content description from `getString`. Each call asserts that the value is non-null and carries the source expression as its message. The other files use the same helper differently: `g` takes a parameter name, `l` takes an uninitialized property name, `c` compares two values, and `d` checks a plain value. These match `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I am swapping only the call sites and the import. I keep the message strings such as "get(...)" and "getString(...)" exactly as they are, so any failure keeps the same text. I am not adding a local wrapper, because that would just be a second unclear name. This file has no other `f_2` usages, so the import can go. Other files still need checking for leftover `ro.f_2` references before that class can be removed. A test should bind a holder and confirm the content description and tagging are unchanged.